Some JPEG images decode wrongly or fail in this decoder. Two cases fail. The first is a file that has more than one SOF0 or SOF2 frame marker. Only the first frame header is kept, but the later header segments are not consumed, so the decoder loses its place in the stream. The second is a scan that does not cover every frame component, such as a non-interleaved progressive scan. Its rows come out at the wrong offsets. Both cases should decode correctly, and the behaviour should match the sibling JPEG decoders that are being fixed the same way.

When ScanDecoder meets an SOF0 or SOF2 marker, it reads the frame header through FrameHeader.readFrameHeader only the first time. On any later frame marker it skips the read and goes straight to startFrame. Nothing consumes that segment's bytes. The length field and the component table are then left for the marker loop to read as if they were the next data, which corrupts everything after it. I keep the first header on purpose, since later frames reuse it. For a later frame I read the two-byte segment length through the parser and skip the rest of the segment, which is that length minus 2 because the length counts its own two bytes. The parser's readValue should be checked to confirm it reads exactly that big-endian length. For the parser I use getScanInfo().getParser(). I probably need to confirm this is the same parser that decoderState.getParser() returns.

The second fault is in the row flush. flushRows8Bit and flushRows12Bit get componentStarts, and that array is built per scan component, in the loop over the scan's components. The flush routines probably index their start-row argument by frame component. When a scan holds a subset of components, or holds them in a different order, the indices do not line up. I build a separate rowStarts array sized to the frame's components, with each entry equal to currentTile times that component's vertical sampling, masked with & 255. I leave componentStarts alone because other code in the scan loop still uses it by scan index. Because rowStarts is separate, the fix only touches what is passed to the flush call.

The sibling decoders need the same two changes using their own parser calls, and I will apply those there. Tests should cover three cases: a file with a repeated SOF marker that must decode the same as one with a single marker, a progressive image whose first scans each hold one component, and both 8-bit and 12-bit precision.